Metadata sync does not finish reliably. If a module's meta info response reports nothing to download, that module is marked SUCCESS but never goes through the end-of-sync check. So when it is the last module to finish, the overall sync never completes. The end-of-sync check also only waits for modules that are IN_PROCESS, so the sync can be declared finished while other modules are still READY. Separately, when a module's meta entries are missing, its main-table records are not cleaned up before the re-fetch. The sync should end exactly once, after every module has settled, and the cleanup should work.

Today `metaInfoResult` calls `moduleDbUpdateAccordingToResponse` and, only when `maxPage` is not 0, writes meta rows and starts the zip download. The maxPage-0 branch marks the module SUCCESS and returns. Only the zip path reaches the settle logic inside the method that takes a `MetaOperation` and a status. That logic decides the overall result only when the IN_PROCESS count in the module operation table is 0. A module that had nothing to download therefore never triggers that decision. If every other module has already finished, nobody ends the sync. The check also ignores READY modules, so a fast finisher can close the sync while other modules haven't started.

I'll move the settle body into a private `settleModules(statusEnum)` and keep the existing method as a thin caller, so the download path behaves as before. The maxPage-0 branch will call `settleModules(ModuleStatusEnum.SUCCESS)`. The completion condition will also require a READY count of 0. I'm adding a second call to the existing count query for the READY status rather than writing a new combined query; it is one more DB read, which is cheap. Because responses for several modules can arrive on different threads, I'll make `metaInfoResult` `@Synchronized`. That way two modules settling at once can't both see zero pending and both end the sync. This only works if the download-status method takes the same instance lock, which the comments assume. I still need to check that it really does.

The cleanup bug is an ordering problem. `deleteModuleAndReFetchZip` removes the meta rows that `deleteMainTableRecord` then tries to read, so that lookup finds nothing. Calling `deleteMainTableRecord(moduleOperation)` first fixes it, and I'll update the comment to match.

Tests should cover four things. With every module at maxPage 0, the sync ends exactly once. With one READY module and one finishing, the sync does not end. When two modules finish concurrently, the final result is reported once. In the no-meta-entry branch, main-table records are actually deleted before the re-fetch.